The demo app scatters the same magic values across several screens: the preferences file name, the keys for saved credentials and server settings, the intent extra for the operation type and its values, the SDK's success and failure codes written as bare 0 and 1, and the dialog type written as 1. A single typo in any copy silently breaks login, auto-login or environment switching. The screens should refer to these values in one shared, named way, with behaviour and stored data left exactly as they are, so existing installs keep their saved login and server settings.

Right now the login screen opens preferences with getSharedPreferences("yuulinksdkdemo", 0) and reads "loginUrl", "httpUrl", "isTestEnv", "username" and "password" as literal strings. It decides how to start by comparing the "oper_type" extra against "kickOff", "reLogin" and "loginFail". It starts the forgot-password flow by putting the integer 2 under "oper_type" for UserRegister. In onUserLogin it seeds success with 1 and treats 0 as success, and showReLoginDialog asks DialogUtil.createDialog for type 1. Splash, ChangeEnv and UserSetting repeat the same file name, the same keys and the same 0/1 checks, so these values are really a contract shared across screens that nobody has written down in one place.

My plan is to collect the preference file name, the preference keys, the extra key and its string values in a Constant class under the util package. I'll then make each screen use those names. The numeric codes I'll express through the types that own them: Result.SUCCESS and Result.FAILED for the SDK result, DialogUtil.NORMAL_DIALOG for the dialog kind, and UserRegister.FORGET_PWD for the register screen's mode. Putting everything in Constant would be simpler, but those three numbers mean something only to Result, DialogUtil and UserRegister. Keeping each one with its owner means the dialog factory and the register screen publish the values they accept, and callers don't have to guess. I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value written as a name. ChangeEnv already uses that form.

The important constraint is that nothing observable may change. SP_FILE_NAME has to stay "yuulinksdkdemo", and every key must keep its exact current spelling. Otherwise upgraded installs lose their stored credentials and server URLs, and Splash would stop auto-logging in. In the same way, Result.SUCCESS must equal 0 and Result.FAILED must equal 1. I need to confirm whether the SDK's Result already defines these or whether I'm adding them. NORMAL_DIALOG must be 1 and FORGET_PWD must be 2, matching what DialogUtil and UserRegister currently branch on.

One quirk to keep intact is that the same extra key carries a String when launching UserLogin and an int when launching UserRegister. That works because each receiver reads its own type. Sharing one constant for the key is fine as long as the values stay typed per receiver. The failure default matters too. When result is null, success must still fall to the failure branch, so the initial value has to be FAILED, not merely "something other than SUCCESS".

Beyond the four screens I'm touching, whatever starts UserLogin with "kickOff", "reLogin" or "loginFail" probably still uses literals. It should switch to Constant.INTENT_KICK_OFF, INTENT_RELOGIN and INTENT_LOGIN_FAIL, or it will drift from this code later. The same goes for UserRegister's own reads of "oper_type" and "username"/"password", and for the places DialogUtil itself compares its type argument. I should search the project for each old literal so no copy is left behind.

A test should pin the constant values themselves: the file name, each key string, the three intent values, SUCCESS as 0, FAILED as 1, NORMAL_DIALOG as 1 and FORGET_PWD as 2. Those values are what keep existing data and cross-screen intents compatible. A behavioural check should write credentials under the old literal keys and confirm the login screen prefills them when launched with the kick-off and login-fail types. It should also confirm that a null Result in onUserLogin still takes the failure path.